The news screens no longer compile against the current news adapter. Its item-click listener may now hand over share, report and source-info callbacks without a view, and the adapter's list is no longer set through property assignment. The news fragment and news activity need to build again and keep the same behaviour: share counting and sharing, the more-options menu, source info, and page loading.

In the fragment, the listener overrides for onSourceInfoClick, onShareClick and onReportClick still declare a non-null View. The adapter's OnItemClickListener now declares View? for those three, so these overrides no longer match and the build breaks. The NewsActivity overrides have the same problem. None of these bodies use the view: the fragment's pass news.sourceObject to onClickSourceInfo, call SaveShareCount and Constant.buttonShare, or call onClickMoreOptions, and the activity's are empty or a TODO. Widening the parameter to View? therefore costs nothing, and no null checks are needed. I am not adding checks against a view that is never read.

In displayNewsData, `mAdapter.data = ...` probably stops resolving because the adapter now offers setData without a matching getter, so Kotlin cannot treat it as a property. I call setData directly in both places: the fresh empty list when page_no is 1, and the items list, which gets the ViewType 400 weather placeholder inserted at index 0. The runOnUiThread notify and the page_no handling stay as they are. The same build pass also needs the sign-in call in LoginActivity to accept mGoogleApiClient, which is probably nullable now; whether it can be null at that point still needs a look. A test should check two things. First, each of the three callbacks invoked with a null view still reaches its handler. Second, page 1 replaces the adapter's list instead of appending to it.